The salary picker's list adapter is a near-copy of the education-level picker's adapter. It inflates the same row layout, shows the same read-only checkbox and uses the same count, item and id logic. The only difference is which activity's static selection it compares against. Fixes to one picker's rows have to be repeated by hand. I want the salary list to share the education picker's row behaviour while still checking the current salary.

Today SalaryAdapter extends BaseAdapter directly and carries its own inflater and items array. It also stores an activity field that nothing else in it reads. Its getView inflates R.layout.adapter_choosehigh, makes the checkbox non-clickable, sets the text and checks the row whose item equals ChooseSalaryActivity.selectedSalary. That is line for line what ChooseHighAdapter does, except it compares against ChooseHighActivity.selectedHigh. WorkAgeAdapter is the same case, so I'm doing both together.

Rather than pulling out a new abstract base, I make ChooseHighAdapter itself extendable. That means dropping final and adding a package-private (context, items) constructor. I add an overridable selected() method that returns ChooseHighActivity.selectedHigh by default, and getView compares against selected(). The existing public constructor delegates, so current ChooseHighAdapter callers still compile. SalaryAdapter keeps its three-argument constructor for its callers and ignores the activity argument, because that field had no reader. It then only overrides selected() to return ChooseSalaryActivity.selectedSalary. One thing to confirm is that no code reads the removed activity or inflater fields from outside the class. The items field stays in the parent and is reachable within the package. A test should check that a salary row is checked exactly when its text equals selectedSalary, including when selectedSalary is null and no row is checked. It should also confirm the education picker still checks against selectedHigh.